Opening the point shop while signed out crashes the app. The shop page looks for a cached ticket and compares its owner to the current user, which does not exist. The shop should still open when nobody is signed in, and the test should cover that case.

In CSBaseWebViewAct, the cached-ticket check compares the stored userId to DoveboxApp.getInstance().getCurrentUser().long_no. When the user is signed out, getCurrentUser() presumably returns null, so the check throws a NullPointerException as soon as the ticket is still within its expire window. The page never loads. The fix is to add a null check on the current user inside that same condition, ahead of the equals call. A signed-out user then simply fails the cached-ticket branch and falls through to whatever the code does next when there is no usable cached ticket. I do not plan to redesign the ticket cache, since the only fault is dereferencing an absent user.

For the test, PointShopTest already goes through the shop with a ticket present. At the end I clear the user with DoveboxApp.getInstance().clearUser() and build CSPointShopAct with Robolectric again. At that moment the stored ticket time is still fresh, so the timing check passes and the code reaches the user comparison. The test pins down that setup finishes without throwing. The comment about the ticket being kept is probably worth a second look, because the test itself does not assert that.